The phone-login screen that sends a verification code no longer builds against the current shared networking and config layer. URL lookups, the converter's field-name arguments and the sign helper are called in forms that layer probably no longer accepts. I want this view model brought in line so the app compiles again, while the request keeps exactly the same behaviour: the same endpoint, the same form fields, the same sign, and status 1 still meaning the code was sent.

Right now the send-code request gets its address through `UrlConfig.instance.sendSmsUrl()`, builds its converter with `statusField`/`messageField`, and computes the sign through `NetApiProvider.instance.buildSign`. The sibling screens are moving to plain property access (`UrlConfig.sendSmsUrl`), to `GsonConverter(..., code = , message = )` and to calling `buildSign` directly on `NetApiProvider`. So I'm switching these call sites to match. I'm not adding wrappers or keeping the old `instance` forms around. A shim would leave two ways to reach the same config, and the other screens are already dropping the old one.

There is also a subtler problem inside the signing block. A local variable named `partBody` holds the collected multipart parts, and it shadows the request's own `partBody` builder. So `partBody.build()` resolves to the local and not the builder. I'll qualify it as `this.partBody.build().parts` so the builder is what gets built. Renaming the local would also work, but qualifying keeps the change small. The existing try/catch behaviour is unchanged: if building throws, the local stays null and the multipart fields stay out of the sign.

Ordering has to stay as it is. The sign is computed from `formData` only after every other field is added, and `sign` itself is added last, so it never covers itself. Other screens and builders already have the same renames; none of those are in this view model. A test should pin down that the sign value for a fixed set of fields is unchanged, and that a reply with `status` 1 is still treated as success, with `msg` read as the message.